Null-check calls across the app go through several different helpers: a project-local NullChecks class, H1.Intrinsics with terse method names, and H1.j_2. Null checks should use the standard Kotlin intrinsics everywhere, so the code is consistent and easier to read.

In SaveGroupAction, the compiled split pattern and the input text are checked through checks.NullChecks, using checkNotNullExpressionValue and checkNotNullParameter. Other screens make the same checks in other ways. Some use H1.Intrinsics with single-letter methods e and d. Some, like FinanceScreens, call H1.j_2.e and d. This mix is the problem. The standard library already ships kotlin.jvm.internal.Intrinsics with the same method names and the same messages, so I will point every call at it. I prefer that to widening NullChecks or keeping the short aliases, because it removes a duplicate helper and gives the cryptic e and d calls readable names.

In this file only the import and the two calls change. The labels "compile(...)" and "input" stay as they are, so any failure messages read the same. I still need to search the rest of the project for leftover uses of NullChecks, H1.Intrinsics and H1.j_2 before deciding whether NullChecks can be deleted. A test should confirm that the group text is still split and that passing null text still throws.